The muxer coordinator has two public volatile flags, audioFinished and videoFinished. Their names suggest an encoder has finished, but they actually mean that the encoder's track has been added to the MediaMuxer. Each flag stays set until onEncoderStopped clears it. Anyone reading the start/stop logic or the sample-writing guard in the encoder loop is misled by these names. I want the flags to say what they mean, with behaviour unchanged, and every reader (the encoder loop and the tests) updated to match.

In MuxerManager, onEncoderFormat adds a track and then, under the lock, starts the muxer only when videoFinished is set and either there is no audioEncoder or audioFinished is set. onEncoderStopped treats a cleared flag for the stopping encoder as "no track was ever added". In that case it only notifies stopLock and returns. Otherwise it clears that encoder's flag and releases the muxer only if the other track's flag is also clear. BaseEncoder sets the flag just before calling onEncoderFormat, and it guards writeSampleData on the same flag. So across all of these uses the flag means "this encoder's track has been added to the muxer". The word "finished" reads like the opposite phase of the lifecycle. Even the class comment has to explain that the flags mean "track added".

I am renaming rather than adding a separate state field. The semantics are already right, and only the names are wrong. A second field would create two sources of truth for the same condition. The renames are audioTrackAdded and videoTrackAdded. The class comment can then drop its explanation of the misleading names and simply say the flags stay set until onEncoderStopped clears them. The fields remain public volatile, and all conditions stay identical, so the logic is untouched.

Because the fields are public, every reference has to move with them. That covers BaseEncoder's output-format branch, its write guard and its comment, and the GLRecorderTest cases that set the flags directly. While I am in BaseEncoder, I'll also rename the opaque local eob to outputIndex, since it holds the dequeued output buffer index. In the frame export task, the local audioRecorder becomes audioEncoder. Other users of the old names probably exist elsewhere in the project and still need a search. The existing tests should pin down the unchanged behaviour. The muxer must not start until both flags are set when audio is present, it must start on video alone when there is no audio, and stopping the last encoder must release the muxer.